ListConstraint decides whether to reuse its default value assistance or build a new one by comparing the assistance id picked by the dependent attribute values with the default's id. That id is handled as a plain String here, while the lookup that produces it is moving to typed object ids. Value assistance ids should be handled as typed ids throughout, so the comparison is made between like values. When the dependent values pick the default's id, the default should be reused, and it should not be rebuilt needlessly.

In ListConstraint, whenever m_hasExpr is set, three paths call ValueAssistance.getAttrAssistId with the dependent attribute names and value lists. They are the object-based getValueAssistance, the one that takes an IDfProperties of dependent values, and the variant that does not refresh the default. Each stores the result in a String and compares it with id.equals(m_defaultValueAssistance.getId()). A match reuses the default. A mismatch constructs a fresh ValueAssistance. The value assistance code is moving to IDfId for these ids, so the String local no longer matches what getAttrAssistId returns. If getId on the default also yields an IDfId, which is probably the case, a String compared with it through equals could never be equal, and every call would build a new ValueAssistance.

The direct fix is to declare the local as IDfId in all three places and import com.seldevia.fc.common.IDfId. The equals call then stays as it is. I could instead convert both sides to strings before comparing, but that works against the typed API the rest of the validation package is adopting, and it hides type mismatches instead of letting the compiler catch them. I still need to confirm that the IDfId implementation's equals compares id values rather than instance identity. Otherwise the reuse branch would still never be taken. If getAttrAssistId can return null, id.equals would throw, and that holds whether the local is a String or an IDfId.

A test should set up a list constraint with expressions whose dependent values select the default's id, and check that the default assistance instance comes back. It should also check that values selecting a different id produce a new ValueAssistance. Both should be covered for the object path and the properties path.